Many screens use the bare number 111 as the Handler message code for a failed network request or a bad response. In this fragment it also appears in a comment. The magic number is scattered across activities and fragments. That makes the error path hard to read and easy to break if someone mistypes it or picks 111 for another purpose. The failure message code should have one named, shared definition that every screen uses.

In MyActivitySponsorFragment, the background thread calls HttpTools.getData for get_user_activities. If the result is the literal "error", it sends message 111. The handler checks msg.what == 111, hides the progress bar and, when the fragment is still attached, reacts to the failure. Other codes such as 888 are handled as bare numbers too. The same 111 convention is repeated across the join fragment, GroupsFragment, SponsorActivity, TagsFinder, InstallActivity and others. The duplication is the real problem, so I'll define the value once, as HandlerConstants.ERROR in the existing constants package, and switch both the sender and the receiver here to it.

The constant has to be a compile-time int constant. Several other handlers use it as a switch case label, and a non-final field would not compile there. It should probably keep the value 111 so behaviour does not change. I'll update the inline comment so it names ERROR instead of the number. I'm deliberately leaving 888 and the other codes alone to keep this pass narrow. A simple test is to make getData return "error" and check that the progress bar hides and the error handling still runs.